The offline dialog code in MainActivity and HowActivity uses a dialog type, builder and fields with unclear names (b_2, a_2, a(), l.g, l.h, l.i). It is hard to read or maintain. It should use the standard, readable AlertDialog types and names, with the same behaviour as today.

In the offline branch, MainActivity inflates R.layout.lay. It builds a dialog via `new androidx.appcompat.app.b_2.a_2(this).a()` and sets a transparent window background with resource 17170445. It then writes three fields on `dialog.l`: g gets the inflated view, h gets 0, and i gets false. After that it wires the yes button to a MainDialogClickListener holding the dialog and shows it. Those names say nothing about intent. I want the same steps expressed as `AlertDialog.Builder(this).create()`, with the fields named `alert.view`, `alert.viewLayoutResId` and `alert.viewSpacingSpecified`. I could use the public setView instead, but I am keeping direct field writes so the behaviour stays identical.

The rename has to reach every user of the type. HowActivity has the same block. MainDialogClickListener and HowDialogClickListener take and store the dialog. The AlertDialog class itself probably needs a look so that `alert` and its fields are reachable under these names. A test should check three things when offline: the dialog shows the inflated layout, it keeps the transparent background, and the yes listener holds that same dialog instance.